The click handler in the sliding menu content fragment decides where to go from a menu entry's type by switching on bare numbers 0 through 5, and its locals are capitalised like class names (`Type`, `DisplayTitle`). A reader cannot tell which number means past papers, template papers, special practice, quick practice, error review or the ability report without reading the comments. The dispatch should use the named type values the project already defines for these entries, so the menu and the rest of the app cannot drift apart. Behaviour must not change.

When a `SlidingMenuContentView` is clicked, the handler reads its `SlidingMenuContentInfo` and takes the type, subject ID and name. It stores the subject ID and title in `InfoManager`, puts them into a `Bundle`, and switches on the type. Case 0 opens the real-paper activity. Cases 1 and 3 open the display-papers activity with different `ExamType` and `ParseMark` values. Case 2 opens special exam, case 4 opens the error activity with a `tag` flag, and case 5 opens the standard report with `ExamType` 5. Each branch also logs a Umeng event. The only thing tying each number to its meaning is the Chinese comment above it.

The real problem is duplicated knowledge. The entry types are probably assigned somewhere else, most likely alongside the icons in `MockBitmapManager`, which already has names such as `Past_exam`, `Template_exam`, `Special_capacity`, `Quick_capacity`, `Rush_exam` and `Report_capacity`. If those values are ever renumbered, this switch will quietly send users to the wrong screen. Referring to the shared names keeps one source of truth. It costs only an import of `com.solvito.gaokao.util.MockBitmapManager`, and no other file needs to change. I could define new constants in this fragment or use an enum, but either one would create a second definition or force changes in `SlidingMenuContentInfo` and its producers. That is more than this cleanup needs.

Before I switch over, I need to check two things in `MockBitmapManager`. First, each constant must be a `static final int` initialised with a literal, because a `case` label needs a compile-time constant. Second, the values must match the current mapping exactly: `Past_exam` 0, `Template_exam` 1, `Special_capacity` 2, `Quick_capacity` 3, `Rush_exam` 4, `Report_capacity` 5. `Rush_exam` has a name that does not obviously mean error review, so its value needs particular care. If any value differs, this becomes a behaviour change and not a rename. The constants must also be distinct, or the switch will not compile.

While I am here, I will rename the locals `Type` and `DisplayTitle` to `type` and `displayTitle`, which is the normal Java style. They stay `final`. The bundle key strings "SubjectID" and "DisplayTitle" stay exactly as they are, because the receiving activities read those keys. Only the variable names change. The branch bodies, extras and analytics event names stay untouched, and any type value outside the six cases still matches no branch.

A test should build a `SlidingMenuContentInfo` for each of the six types and simulate the click. For each one it should check which activity is started, the `ExamType`, `ParseMark` and `tag` extras, that `SubjectID` and `DisplayTitle` are in the bundle, and that `InfoManager` holds the subject ID and title afterwards. A simple check that the `MockBitmapManager` values equal 0 through 5 in that order would also catch any future renumbering that breaks this switch.